The generated data-binding classes, including InputDialogBinding and the other dialog bindings, still depend on a scattered set of older helper packages. Among them are app.adapters.BindingAdapters, app.callback.ClickHandler, app.res.BR, app.res.BindingValues and the ui.view.shape style helpers, and other bindings use their own variants of the same packages. These bindings should build against the project's consolidated helpers instead: the ClickHandler in ui.click, ViewClickBinder and ViewStyleAdapter in ui.view, the app's own BR and R resources, and the stock androidx TextView binding adapter. The aim is one consistent set of dependencies, so that the old helper packages can be retired without breaking the dialogs.

Right now InputDialogBinding reads and writes text through BindingAdapters. It uses getText in the inverse-binding listener's onChange, setText for the button, title and input field, and setTextWatcher for the watcher wiring. The background colours come from BindingValues.strokeColor and BindingValues.solidColor. The icon's click goes through ViewClickBinder.setOnClick, and the root background through ViewStyleAdapter.setBackgroundStyle, both from ui.view.shape. The class implements ClickHandler.ClickCallback by overriding onClick(int, View). Other binding classes follow the same pattern, but some import from differently named packages: callback, common, styles, text, adapters, resources. That fragmentation is why the bindings need updating.

The cleanest fix is to point every binding at the same set of sources rather than keep per-module shims. Text handling can go to androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher. These replace the custom BindingAdapters calls one-for-one, so the argument lists stay as they are. EditTextWatcher, which currently implements BindingAdapters.AfterTextChangedListener, will implement TextViewBindingAdapter.AfterTextChanged instead. The ViewModel field and whatever it does in afterTextChanged should still work, but I need to check that the method signature matches the androidx interface.

For resources, the colour constants become R.color.strokeColor and R.color.solidColor from com.hs.niujuke.android.R, and BR comes from the same package. I am assuming the colour resource names match the old BindingValues field names. That needs checking against the resource files, because a missing name will fail at compile time. The values handed to setShapeBackground are R.color ids. I should confirm that setShapeBackground expects resource ids and not resolved colour ints, or the backgrounds will render wrong.

The click callback interface in ui.click names its method onItemClick, so the override in each binding has to be renamed, keeping the sourceId switch logic as it is. ViewClickBinder in ui.view exposes setDebouncedClickListener in place of setOnClick. I am switching to it as named, but it probably adds debouncing, which would change behaviour: rapid double taps on the icon would no longer fire twice. That seems fine for a dialog. ViewStyleAdapter.setShapeBackground takes the same long positional argument list as setBackgroundStyle did, so I am keeping the argument order exactly as it is.

The same rename has to happen in SearchDialogBindingImpl, BottomShareCardWithLocalBinding and BusinessDialogBinding, plus any other bindings that import the old packages. BusinessDialogBinding also passes colour ids into getColorFromResource in a ternary, so those need the R.color equivalents with the enabled and disabled branches left the right way round. Anything else that implemented the old ClickCallback.onClick must be renamed too, or it will no longer override anything.

For tests, the project should compile with the old helper packages gone. A test should inflate InputDialogBinding with a SearchBar VM and check several things. Typing in the input field should update the VM's edit text through the inverse listener. Setting the hint observable should update both the input hint and the title text. Tapping the icon should reach onItemClick exactly once per tap, respecting the debounce. The root background should use the stroke and solid colours from resources.